In the gift shop screen, the balance each gift page uses depends on which of two requests returns first. If the gift columns arrive before the balance, those pages get 0 and judge gifts against a zero balance. Every page should be built with the real loaded balance, whatever order the network replies come in.

Right now the setup code creates a local GiftPresenter and calls loadGiftColumns() while the balance request is in flight. The field `balance` is written only in onBalanceLoaded, and its comment admits that pages built earlier receive 0. So it is a plain race. Pages take the balance as a value when they are built, so nothing updates them once it arrives later. I could push the balance into the existing pages after it lands. But that needs each page to expose a refresh path, which I'd still have to check. Ordering the requests is simpler: I turn the presenter into a field and start loadGiftColumns() at the end of onBalanceLoaded.

The edge case is a failed balance call. The else branch only shows a toast, and the columns must still load, so the call goes after the if/else and runs on both paths. In that case pages get whatever `balance` holds, probably 0. The field comment changes to describe the new order. A test should hold back the balance reply and check that no columns load until it returns. Then it should check the pages get that value, and that columns still load when the balance request fails.